The Hilt fragment base class in app.publicmode2 overrides lifecycle and context hooks under short, unclear names such as m(), W(), X(), d0() and x(), and it calls helpers with unreadable names like i_2, g_2 and in0. Nobody can tell which Fragment callbacks are really being overridden. The Activity attach path also sets a field directly instead of letting the parent class run its own attach logic. The class should override the real Fragment callbacks (onAttach, getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory), use Hilt's public helpers under their real names, and keep its current behaviour.

The class wraps the host context in a component-manager context and keeps that wrapper in componentManager, typed as i_2. It reads a flag into contextReady through in0.X and builds a lazily created, double-checked g_2 under componentLock. Its m() returns null when super.m() is null and contextReady is false. Otherwise it ensures the wrapper exists and returns it. Injection happens once, guarded by injected, and both attach paths reach it. The precondition message already calls the attach path onAttach, though the javadoc still calls the context hook m(). Outside the code only the javadoc uses an unclear name, so the meaning is not in doubt.

The fix is to say what the code already means. m() becomes getContext(), and the two attach overrides become onAttach(Activity) and onAttach(Context). d0(Bundle) becomes onGetLayoutInflater(Bundle), and x() becomes getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory. On the Hilt side, the i_2 constructor becomes FragmentComponentManager.createContextWrapper, and in0.X becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. in0.t becomes Preconditions.checkState, g_2.b becomes FragmentComponentManager.findActivity, and g_2.g() becomes generatedComponent(). Because createContextWrapper hands back a ContextWrapper, I type the componentManager field as ContextWrapper rather than a concrete manager type. The generatedComponent field becomes a volatile FragmentComponentManager.

One change is more than a rename. The Activity attach override currently does `W0 = true` and never calls its parent. I am replacing that with super.onAttach(activity). I still need to check what the superclass does there beyond setting that field. Skipping it would bypass whatever the parent relies on. Keeping a direct field write under the new name is the other path the code suggests, but I don't want to keep it, because it hides parent behaviour. pa1.n keeps its current name for now. It is still unclear, and I will leave it unless I can confirm the correct replacement.

Edge cases stay as they are. The retained-fragment check must still throw when the wrapper exists and its activity differs from the newly attached one. The message must stay "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A null componentManager must still pass that check. The contextReady name is misleading, since it stores whether the get-context fix is disabled. I keep the field and its meaning, though, so getContext still returns null before attach unless the fix is disabled. The inflater must still be cloned over a wrapper built from the inflater itself, not from the host context.

Sibling classes need the same treatment: HiltInjectedFragment, BaseHiltFragment and HiltReportBindingFragment. They should all import GeneratedComponentOwner from the components package, which this file already does. The superclasses BaseBindingFragment and ReportFragment probably have to expose the real callback names too, or these overrides will not compile. Any caller still using m() or x() needs updating.

Tests should pin down these behaviours. getContext() returns null before attach, and returns the wrapping context after attach. Attaching to a second activity trips the precondition with that message. Injection runs exactly once when both attach callbacks fire. Views from onGetLayoutInflater see the wrapped context. getDefaultViewModelProviderFactory still routes through pa1.n. Lastly, the parent's onAttach(Activity) now runs, which could change timing and needs checking.